The home new-car list shows no loading indicator while its first page loads, so the screen looks stalled. The indicator should appear and disappear for the first page only, not for later "load more" pages. The presenter should also build against the car-list view interface in its new package, and the payment option getters should return properly typed maps instead of raw ones.

In `HomeNewCarPresenter`, the `onStart` and `onCompleteRequest` callbacks of the `HttpApi.startGet` call to `ApiUrls.HOME_NEW_CAR_LIST` check `currentPage == 0` before calling `view.showProgress()` and `view.hideProgress()`. Paging probably starts at 1, so that check likely never matches and the first load gets no progress at all. I am switching both checks to `currentPage == 1`. Later pages still skip the indicator, because paginated loads have their own footer feedback. I still need to check where `currentPage` is reset on refresh or on a filter change, and confirm it returns to 1 and not 0. If it resets to 0, the indicator would still be missed.

`CarListView` is now imported from `homecar.view` instead of `contract`, so the interface has to be in that package when this builds. I am also adding a `HashMap<String, Object>` field for the request parameters, so they can be held on the presenter instead of being rebuilt each time. I need to check how the existing `requestParams` passed to `startGet` is set up so it does not shadow the new field. `getmDownPaymentData` and `getmMonthlyPaymentData` change from raw `HashMap` to `HashMap<Integer, String>`, and callers that cast should be checked. A test should confirm that page 1 triggers show and hide, and that page 2 triggers neither.